In the "my talent" list, recycled rows sometimes show stale UI. A row that hid its extra images or its share/control bar for one item keeps them hidden when reused for another item that should show them. Each row should reflect only its own item's data.

This adapter binds list rows that get reused. When an item has three or more pictures, the branch hides `_image_video_pic` and loads the cover images into `_image_1` and the others. It never makes `_image_2` and `_image_3` visible, though. The `_layout_control` bar works the same way: it is set to GONE when `item._flag` is false but never set back to VISIBLE in the else branch. So any view that another branch or an earlier item hid stays hidden once the row is recycled. That is the classic missing-reset bug.

The fix I prefer is to set each visibility explicitly in every branch. Resetting everything at the top of the bind is the other option, but the explicit approach keeps each branch self-contained and matches how the GONE calls are already written. I should still check the other picture-count branches, which probably hide `_image_2` and `_image_3` and may need their own matching resets. A test should bind a row with a false flag and fewer pictures, then rebind the same row with three or more pictures and a true or null flag, and assert that `_image_2`, `_image_3` and `_layout_control` are all visible.